The notification code in MyFirebaseMessagingService uses cryptic local names, `rqc` and `nid`, for the PendingIntent request code and the notification ID. A reader has to trace each call to work out what the values are for. Both branches that build a notification have the same problem. The local names should say what each value is. Behaviour must not change: each message still gets its own random request code and notification ID, so separate notifications neither replace nor merge with each other. Related files in the project are being cleaned up the same way.

Today both branches of the message handler seed a `Random` with `System.currentTimeMillis()`. Each then draws two ints, `rqc` and `nid`. `rqc` goes to `PendingIntent.getActivity` as the request code, with `FLAG_UPDATE_CURRENT`. `nid` goes to `notificationManager.notify` as the notification ID. The existing comment says a fresh PendingIntent is not merged into an earlier one by `FLAG_UPDATE_CURRENT`, which is why the values are random. The only problem is readability. Nothing in the short names says one is a request code and the other is a notification ID. The two values are easy to mix up because they are drawn one after the other from the same generator.

I'm renaming them to `requestCode` and `notificationId`, matching the parameter roles in the Android APIs they feed. Another option is to pull the duplicated block in both branches into a shared helper. That would widen the scope beyond a pure rename, so I'm leaving the structure alone. The sibling edits elsewhere in the project are also rename-only, such as `categorteId` becoming `categoryId` and `b` becoming `copyResult`. Keeping each edit a rename keeps it easy to review.

Each variable's scope is local to its own branch, so there is no shadowing or clash between the two branches. The order of the `nextInt()` calls has to stay exactly as it is, so each name still gets the same value it got before. Nothing outside this method can reference the locals, so no other code needs to change. There is no behaviour to pin down beyond confirming the file compiles. If an existing notification test posts two messages, it should still show two distinct notifications.